The boolean that drawBean forwards to text and image doodle items is called isHistory, but its values say the opposite: vectors replayed from page history after a page switch pass false, and live events pass true. Anyone reading the replay path or the method comment is told that history vectors are "not history," which invites wrong fixes. The wanted outcome is that the flag's name and the comments describing it match what the value actually means, with no change to how vectors are drawn or to what the text and image items receive.

Right now drawBean(BoardVectorBean vector, boolean isHistory) turns a board vector into doodle items and maps board coordinates to canvas coordinates through BoardManagerControl. Lines ignore the flag. It only reaches the text item, built from the centre of the text box, and the bitmap item. The bitmap item is built in two places: one replaces an existing item found by id, and the other adds the item later once the image is available. On a page switch the code clears the canvas and replays getPageVectors for the new page, and per the comment those replayed vectors pass false, while live events pass true. So the name is inverted against its own call sites. The value behaves more like "this item is finished/committed" being true for live input, and the name isDone probably matches how the text and bitmap items treat that argument, though I still need to look at those constructors to confirm.

One alternative is to keep the name and flip the values so replay passes true. That would change what the text and bitmap items receive, which means a behaviour change in code I don't want to touch for a naming problem. Renaming the parameter is local to this method. Callers pass the flag by position, so their call sites need no edits. I'll still search the project for any other mention of isHistory tied to this method, such as docs or comments, so nothing keeps using the old wording.

Apart from the parameter itself, three places must change together: the javadoc on drawBean, the replay comment near the page-switch handling, and every forwarding site. That includes both bitmap paths, since missing the deferred one would not compile. I also need to make sure no local or field named isDone already exists in drawBean's scope and would be shadowed.

Since nothing should behave differently, a test should pin the existing mapping. Replaying a page's text and image vectors should still give items whose flag is false, and a live text or image event should give true. Line vectors should come out the same whatever the flag is.